The recharge-record queries in ShopService filter by a date range, and each of them repeats the same block that turns the start and end dates into compact year-month-day numbers. In every copy the working variables are named str, str1, str_arr and str1_arr, which say nothing about which value is the start and which is the end. That makes the block easy to misread and easy to break when it is next edited. The names should clearly say start versus end. Query behaviour must stay exactly as it is today.

Six methods in ShopService build SQL for user recharge records and share one date-range block. When both stratDate and endDate are non-null and non-empty, the block takes the first ten characters of each and splits them on dashes. It rebuilds each as the year followed by month and day, each padded to two digits with String.format("%02d%02d", ...). It then appends two conditions that compare a padded CONCAT of the user_recharge_record_year, month and day columns against those numbers, using >= for the start and <= for the end. Four copies use the year part as it is. The two later copies, the one running with store_id and the one running with user_id, first strip non-digits from the year with replaceAll.

The problem is only readability. A reader has to track that str is the start and str1 the end, and that str_arr and str1_arr are their split parts. Each string variable also holds two different things over its life: first the raw "yyyy-MM-dd" slice, then the compact number. With names like str and str1 it is easy to swap the bounds when editing one copy and not notice, because nothing in the name ties a value to >= or <=.

I am renaming them to startDay, endDay, startParts and endParts in all six blocks. I keep the reuse of startDay and endDay for both the slice and the compact form, so the shape of each block stays the same. Pulling the block into a shared helper is tempting, since the code is clearly copy-pasted. But the copies are not identical: two filter the year to digits and four do not. The comments in the copy inside the store_id method also describe the padding and the comparison. A helper would force a choice about that difference, and that is a behaviour question, not a naming one. I want this change to be a pure rename, so it can be checked by eye and can't shift any query.

Because of that, each block has to keep its exact expressions. The substring bounds stay at 0 and 10. The indices 0, 1 and 2 into the split arrays stay. Integer.parseInt on month and day stays. The replaceAll on the year stays only in the two blocks that already have it. The appended SQL text must come out character-for-character the same, including the trailing space and the comparison operators. The existing comment above the store_id copy, about what makes substring, indexing or parseInt throw, still reads correctly with the new names, so it stays as it is. The parameter name stratDate is also odd. It is probably part of the method signatures and callers, though, so renaming it would reach beyond these blocks, and I leave it.

For edge cases, nothing changes. An input shorter than ten characters, a date without three dash-separated parts, or a non-numeric month or day throws exactly as it does now, before any query runs. Dates outside the if condition add no range filter, as before. I need to make sure no old name is left referenced in any of the six blocks, or that method won't compile. I also need to make sure none of the new names clashes with a local already declared earlier in those methods; that still needs a look in each method body.

A test should pin down that the generated SQL is unchanged. For inputs like "2023-01-05 ..." and "2023-12-31 ...", the appended clause should hold >=20230105 and <=20231231 in that order. The digit filtering should still apply to the year in the two later methods. Malformed dates should still throw at the same point.